After a station's QR code is scanned, the connection draft ends up holding the wrong values: the station's https address lands in a password slot and the station key lands in a username slot. Clients that read the draft for the station's address therefore do not reach the paired station.

Today QrCodeApplier copies the QR data into the StationConnectionDraft under mismatched names. The Wi-Fi password goes to stationWiFiPassword and the station key to stationUsername. The "https://<lowercased id>.local" address is written to stationPassword. The new client factory sends every request to draft.stationName unless the sellaza.station.url property holds a URL, and falls back to localhost when both are null. So a draft filled from a QR code would leave it calling localhost. The fix is to write each value to the field that names it: stationWifiPassword, stationKey and stationName. The id, the lowercasing with Locale.ROOT and the mock-instructions branch stay as they are.

The draft class probably needs the same field names, so I have to check it and every other reader of the old names. Renaming at the source beats teaching the interceptor to read stationPassword, because a URL under a password name would mislead every later reader. A test should apply a QR code with a mixed-case station id and check four things: stationName is the lowercased https address, stationKey is the key, stationWifiPassword is the Wi-Fi password, and wifiNetworks is unchanged when there are no mock instructions.